The market home screen builds its marquee text, menu entries and product cards in local collections named `list`, `list1` and `list3`. Those names say nothing about what each one holds, and the numbering skips a value, which hints that a `list2` once existed or is expected. Anyone reading or extending this setup code has to trace each collection to the adapter or view it feeds before they know what it is. Please give these locals names that describe their contents. The screen should look and behave exactly as it does now.

The setup code in the `MarketHome` fragment fills three local `ArrayList`s by hand. The first is a list of strings passed to `binding.marquee.startWithList`. The second holds ten `MarketMenuBean` entries for `MarketMenuMainAdapter` on a five-column grid. The third holds eight `MarketProductBean` entries for `MarketProductAdapter` on a two-column grid. Each collection is only identifiable by where it ends up. The names `list`, `list1` and `list3` carry no meaning, and the missing `list2` suggests something was deleted or never written. That is the whole problem: the code is harder to read than it should be, and there is no behavioural defect.

I'll rename by role. `marqueeLines` for the scrolling strings, `menuItems` for the menu beans, and `products` for the product beans. Each name matches the comment heading above its block (顶部的滚动条, 菜单, 商品列表) and the adapter or view that consumes it, so a reader no longer has to look ahead.

There are other ways to tidy this. I could replace the repeated `add` calls with `arrayListOf(...)`. I could build the repeated menu and product entries in a loop, since the menu is the same five entries twice and the products cycle through drawables a01 to a05. I could also move this placeholder data out of the fragment. Each of those changes the shape of the code, and a loop also hides the exact ordering that the grid comments rely on. The comments say the ten menu entries form two rows of five, and the eight products form four rows of two. I want a change that is clearly behaviour-neutral, so I'll keep every element, its order and its `ArrayList` type exactly as they are and only change the identifiers. The other refactors can come later if anyone wants them.

The renames are all local to this one method, so nothing outside it can be affected. Inside it, every use has to change together. That means each `add` call on the three collections, the `startWithList` argument, and the second argument to both adapter constructors. Missing one would either fail to compile or, worse, leave a stray reference if a field with the old name happened to exist. I'll check the class for any property called `list`, `list1` or `list3` that a missed reference could silently bind to. The `menuAdapter` and `productAdapter` assignments, the layout managers, the banner indicator radius and the item-click listener stay untouched. The new local names shouldn't shadow anything either, but I'll confirm there is no class member named `products`, `menuItems` or `marqueeLines`.

One subtle point is worth noting. The adapters receive the list reference itself. If either adapter keeps that reference and the fragment later mutates it, renaming makes no difference, because the same object is passed as before. Element counts stay the same: three marquee lines, ten menu entries, eight products.

Since the runtime effect is nothing, a test mainly needs to confirm that nothing changed. A fragment or UI test should check that the menu adapter reports ten items, the product adapter eight, and that the first product's drawable and title match the current values. It should also check that the marquee receives the three strings in order. A compile on its own already catches any missed reference, which is the most likely mistake here.